When the PostgreSQL driver or database is unavailable, the static setup of PropBinding prints a trace and leaves the statement null. The first changed value then fails inside PropagateUpdate before any Event is queued, so bindings stop working entirely. Propagation and notification should still happen, just without recording to the database.

Right now PropBinding's static block tries to load org.postgresql.Driver and open a connection. On any failure it prints the trace and leaves DBStmt null. In PropagateUpdate, once the comparison finds a differing value, it calls DBStmt.setString and executeUpdate unconditionally. That throws before the Log.write and before the destination is notified. The fix is to skip the recording when DBStmt is null and let the rest of the branch run unchanged. I prefer that to rethrowing or retrying the connection, because the static block already chooses to swallow the failure, and logging is incidental to propagation. The comment above the try block also needs to say that changes propagate without being recorded.

For the test, I can't easily make the driver fail in-process, since the static initializer has already run. So I build a URLClassLoader from java.class.path, leave out entries containing "postgresql", and parent it on the platform loader. This gives a second, driver-less copy of the classes. I reflectively run pairWritesDestinationAndNotifiesIt in that copy and unwrap InvocationTargetException, so the real assertion failure surfaces. This probably relies on the AspectJ weaving being present in the compiled classes on that path.